After a user saves a change in one of the profile's edit dialogs, such as a new e-mail, the profile screen behind the dialog keeps showing the old details. The dialogs open over the profile, so it never comes back on screen to re-read them. Edits should appear on the profile as soon as they are saved.

Today `UserInfoPresenter.onShown` reads `Session.getInstance().userInfo` once and passes the email and display name to `view.refreshUserInfo`. The class comment expects that edits show up because the profile is shown again after a dialog closes. But the edit dialogs sit on top of the profile, so the profile is never re-shown and the one-time read goes stale. Re-reading on some other lifecycle hook would depend on how each dialog is hosted. Pushing updates is more reliable, so I subscribe to `Session.getInstance().onUserInfoChanged()` while the profile is shown. I wrap the subscription in `disposeOnHide` so it ends when the profile is hidden, and I move the rendering into a private `refresh(User)`.

I subscribe before reading the current user. When there is no user, the early return then skips only the initial render, and a sign-in made afterwards still arrives through the subscription. Null email or name still render as empty strings. Whether the session actually emits after an edit is saved, and on which thread, still needs a look. A test should open the profile, save a new e-mail in the edit dialog, and check that the profile's e-mail field shows the new value without leaving the screen.